The composable content lambdas in the clock UI, ContentWrapper among them, implement an opaque two-argument interface, z1.e_2, with a method named d. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin functions, so they can be passed and invoked anywhere one is expected.

ContentWrapper keeps its captured content, colors, text style and flags. Its d method re-runs ClockScreenKt.TimeLabel with the composer and with changed | 1 passed through I.d_2.R. Because it implements z1.e_2 rather than kotlin.jvm.functions.Function2, any consumer wanting a Function2 needs a bridge. AlarmSaveAction shows that pattern: it implements both interfaces and forwards d to invoke. A bridge in every class is noise. I will have ContentWrapper implement Function2 directly and rename d to invoke, leaving the body untouched so that TimeLabel gets exactly the same arguments.

The same switch applies to SwitchableComposable, TickEffect, ClockTextContent, ClockFaceContent, TimePickerContent, ActivityContent, PlayPauseButton, LabelContent, UiLambdas and MainScreenLambda. AlarmSaveAction also drops z1.e_2 and its forwarding d. Any remaining call sites or casts that invoke d through z1.e_2 still need a check. A test should invoke ContentWrapper as a Function2 and confirm that TimeLabel receives the stored values, with the low bit of changed set.